In the socket singleton, the lock object guarding message handling has the same name as the `handleMessage` method. This makes `synchronized (handleMessage)` confusing to read. The login branch also boxes the last transaction id when it only needs a primitive int. The code should read clearly with no change in behaviour.

Right now there is a static final Object named handleMessage, and a private method handleMessage(String) wraps its body in synchronized (handleMessage). Java allows it, but a reader can easily think the method is the monitor. I'm renaming the field to handleMessageLock and updating the synchronized block. The rename doesn't change which object is locked, so serialization of message handling stays as it is. I should search the rest of the class for other references to the old field name. The field is private static, so nothing outside the class can use it.

In the "get.login" branch, SocketFields.TID is assigned from Integer.valueOf of the last_tid string. That creates an Integer that is then unboxed, assuming TID is an int (I should check). Integer.parseInt returns the primitive directly. Both throw NumberFormatException on bad input and accept the same strings, so behaviour is the same. A test should confirm that a login message with a numeric last_tid still sets TID correctly.